Several view models keep a live Firestore snapshot listener on the signed-in user's document. Each one stores the registration in a nullable field and overrides onCleared just to remove it. This repeats the same field, null check and override in every class, and it is easy to get wrong when the next view model copies it. The listener should still be removed when the view model is cleared, but without this per-class field-and-override boilerplate.

In FeedViewModel2 the constructor checks whether ApplicationInfo.INSTANCE.getRegisteredUserId2() is non-empty. If it is, it attaches a CurrentUserListener to the user document and keeps the returned ListenerRegistration in currentUserRegistration. onCleared then removes it if it is non-null, nulls the field and calls super. PagedIdsViewModel, FollowersViewModel, SearchViewModel and FeedViewModel each have their own copy of this. The field exists only so onCleared can reach the registration later, which is why the removal sits far from the code that registers.

ViewModel already has addCloseable, and the lifecycle runs every registered closeable when the model is cleared. So I can keep the registration in a local variable and pass a method reference to its remove method as the AutoCloseable. That drops the field, the onCleared override and the ListenerRegistration import. Nothing else in the class touches the field, and onCleared did nothing but this cleanup, so it can go entirely. I'll write the type fully qualified at the one spot where it is still declared. When no user id is registered, nothing is attached and nothing is registered, just as the old null check handled it. I apply the same change in the Kotlin view models so they all follow one pattern.

A test should pin down two things. Clearing the view model after it was built with a registered id calls remove on the listener registration exactly once. Building it without a registered id never attaches a listener in the first place.